The Robolectric UI tests each repeat their own setup. Every test class starts the server, seeds Tokyo as the chosen city by hand, builds activities directly, and borrows helpers such as inTokyo and drag from OrderFlowTest, which is not what that class is for. Because of this the shared plumbing drifts between copies, and the tests depend on each other in odd ways. The reviews tests should rely on common test support for starting the app, opening screens and dragging lists, so that they no longer reach into OrderFlowTest for plumbing.

At present ReviewsTest's setUp starts the test server and then calls OrderFlowTest.inTokyo(). That helper writes a city row and sets UserPrefs directly, rather than going through the app's city choice. The test builds CommentActivity and CommentListActivity with Robolectric.buildActivity(...).setup().get(). To scroll to the next page it borrows OrderFlowTest.drag. OrderFlowTest is turning into a grab bag that other test classes depend on. The same pattern appears in CouponTabTest and HomeScanTest, and HomeScanTest even calls ShopDetailTest.inTokyo.

OrderFlowTest is losing inTokyo and drag, so ReviewsTest has to move with it. The drag gesture itself (down, ten moves, up) belongs in AppTestSupport next to awaitReplies and nextActivity, and I call AppTestSupport.drag with the same arguments. For opening a screen I use a shared open(Class, Intent) helper instead of the raw Robolectric builder, so that all tests launch activities the same way.

The city choice is the part I have to watch. Elsewhere, chooseCity("东京") from StartApp replaces both startServer and inTokyo. Here I keep AppTestSupport.startServer() and drop the inTokyo call. The review screens are opened by shop_id extras such as "shop_tokyo_03", so they probably do not read the chosen city. That assumption still needs checking when the tests run. If the comment list or the submit path reads UserPrefs city data, chooseCity would be needed here as well. The tests should pin down the same behaviour as before: submit disabled until input arrives, the title-bar layout, and a drag at row 19 loading at least 21 rows with llLoadingMore gone.